Repositories map storage errors onto an AssignmentErrorCode using a scattered set of helper names. For Single these include onErrorResumeSingle, singleErrorHandler, singleErrorMapper and toSingle, with a matching set for Completable. That makes the code inconsistent and hard to search. I want one uniform pair of names used everywhere, with error behaviour unchanged.

In this withdrawal-info repository, load wraps withdrawalInfoTable.load() in a Single on the io scheduler. replace wraps withdrawalInfoTable.replace() in a Completable the same way. Each chain ends with onErrorResumeNext, fed by AssignmentErrorCode helpers (onErrorResumeSingle and onErrorResumeCompletable) that turn any failure into an error tagged with LOAD_WITHDRAWAL_INFOS_ERROR or REPLACE_WITHDRAWAL_INFOS_ERROR. Other repositories call helpers that probably do the same job under different names: singleErrorHandler, singleErrorMapper, toSingle, completableErrorHandler, completableErrorMapper, toCompletable.

I'm settling on wrapSingle and wrapCompletable and switching every call site to them. A rename is cheaper and less risky than reworking the error model. The error codes and the chain order stay exactly as they are.

The old helper definitions still need a look. I have to confirm they really behave the same before I delete them or turn them into aliases. If any variant differs, for example by logging or unwrapping a cause, that difference matters. Tests should pin down that a throwing table call surfaces an error carrying the right code, for both Single and Completable.